The view binding classes look up their child views through an unclearly named helper, `d2.a_2.a`. Readers cannot tell what that call does. These bind() methods should use the standard view-binding child lookup instead, with the same required-view checks and the same behaviour when an id is missing. That makes the binding code readable and consistent across the project.

Each bind() method in PackageDetailsTableBinding runs inside a labelled `missingId` block. For each of barrier, includes, provider, title_includes and title_provider, it sets `id`, fetches the view with `d2.a_2.a(rootView, id)`, casts it, and breaks out on null so the failure path can report that id. The Barrier draws nothing, but the comment notes bind() still throws if it is absent. So the lookup has to stay a required check, and I won't drop it. The fix is to call `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'm not writing a local helper or calling `rootView.findViewById` directly, because the standard call states the intent and matches what the other binding classes move to.

I keep the casts, the order of lookups and the null checks as they are, so the first missing id is still the one reported. I should check that the viewbinding artifact is on the classpath, and whether `d2.a_2` still has callers once all the binding classes switch over. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, `R.id.barrier` still makes bind() throw with that id.